The step records list adds a date header whenever a record's full createTime differs from the previous one's. Records from the same day therefore each get their own header, often repeated. Headers should mark day boundaries only, as the sleep list already does.

Inside StepRecordsSuccessAction, each record after the first is checked against records.get(idx - 1). If the two createTime strings are not equal, a header DeviceWalkInfo is inserted, formatted "yyyy年MM月dd日" from "yyyy-MM-dd". That string probably carries a time part as well. Two readings from the same day almost always differ in time, so they get duplicate headers. The fix is to compare only the date prefix, substring(0, 10), on both sides. That matches the existing comment about how the sleep list behaves. I keep Intrinsics.areEqual and the header formatting as they are.

A shorter alternative would be to parse both values into dates. I prefer the substring because it keeps the step list consistent with the sleep list. The risk is that substring throws if a createTime is null or shorter than 10 characters. I should check whether the API guarantees the format; if it does not, a guard is needed. A test should feed three records: two on one day with different times, and one on the next day. It should then expect exactly two headers.